The app has no way to read the global system parameters the backend publishes. Other system-level data, such as the contract text, the introduction and the combo list, can already be requested through the shared networking layer, but system parameters cannot. Any screen that needs a server-controlled setting has to hard-code it or go without. The client should be able to request the system parameters from the server's existing system-parameters endpoint and get them back as a typed result, through the same observer-based flow as the neighbouring system calls, so that features can read these settings at runtime.

The networking class has two matching halves. One is a Retrofit interface where each endpoint is a form-encoded POST declaration taking a "token" header and a field map, and returning an Observable of CommonBean wrapping a typed payload. The other is a set of wrapper functions that take a map of nullable strings and an observer, and pass the call through go and form. The system-level calls, getSystemComboList, getSystemContract and getSystemIntroduce, all pass null as the token. That fits, because their data does not depend on who is logged in. System parameters belong in the same group, so they need an entry in each half.

I could point the new call at OtherInfo, the type getSystemContract and getSystemIntroduce already return, and skip creating a type. But the parameters payload probably has a different shape from the contract or intro text. Parsing it into OtherInfo would lose fields, or tie two unrelated responses to one class. So I'm giving it its own domain type next to the others in ui.second.mvp.domain and importing it here. The token stays null, like the sibling system calls. Requests like getTelegramRecord that take a userId are per-user, and this one is not.

The wrapper keeps the map-of-nullable-strings signature so callers build requests the same way as everywhere else. I'm relying on form to turn that into the non-null map Retrofit wants, as it already does for the other calls. I'm placing both entries alphabetically between getSystemIntroduce and getTelegramRecord, so the two halves stay easy to compare line by line. Beyond the new domain class, I still need to check which screens should call this and where they keep the result. Some callers elsewhere are moving to generic CommonObserver subclasses typed by their CommonBean, so the new callers should follow that form and not the untyped one.

A test should check that the interface method posts form-encoded to "getSystemParams.rm" and sends no token header when null is passed. It should also check that a sample server response parses into the new type inside CommonBean, and that a call made through the wrapper reaches the observer's success path with that typed value.